FileFragment and its sibling file-list fragments are hard to read and maintain because they call the host activity, context, string lookup and the Rx timer through opaque short names such as I(), P(), i0() and ob.a_2/qb.a_2. Nobody can tell at a glance what these do or safely change the menu, sort-saving and back-press-tip flows. The file screens should read in the standard Fragment and RxJava vocabulary while keeping today's behaviour: the menu, the tip 800 ms later, sort saving with success and failure toasts, and a no-network message when offline.

Today showFileMenu opens FileMenuDialog with I() as the host, then chains ob.a_2.j(800L, MILLISECONDS), .c(qb.a_2.b()) and .h(showBackPressTip, printStackTrace). Read in context, that is probably a timer, a switch to the main thread and a subscribe with success and error callbacks, but the names themselves don't say so. The same goes for I() as the activity, P() as the context passed to the tip toast, and i0() as a string lookup used for the sort title and the sync toasts. That is the real problem: every reader has to guess, and a wrong guess in the Handler callback or the timer would quietly break the screen.

So I'll write it the way the Android and Rx APIs name it. I() becomes getActivity(), P() becomes getContext(), i0() becomes getString(). The chain becomes rx.Observable.timer(800L, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::showBackPressTip, Throwable::printStackTrace). I keep the fully qualified rx names inline so it's obvious which Rx flavour is meant. showBackPressTip still takes the Long the timer emits and ignores it. I'm choosing the standard accessors over inventing local wrappers, because a wrapper would just move the opacity somewhere else.

The sort path needs the most care. saveSortOrder passes a new Handler to TvSettingsModel.saveSort, and that Handler binds to the calling thread's Looper. In handleMessage it checks that the activity is non-null and not finishing, and that message.what is 60001004. It then toasts success and calls refreshList, or toasts failure. I'll keep that guard and its order exactly, only spelling it FileFragment.this.getActivity(). The offline branch currently uses NetworkUtil.isAvailable and ToastUtil.showNoNetwork. I'm moving it to MediaUtil.isNetworkConnected and ToastUtil.showNetworkError. Before relying on them I need to confirm that they check connectivity the same way and show the same message, so the offline experience doesn't change. getSortTitle keeps resolving FileSortDialog.getSortTitleRes(getSortMode()), now through getString.

One edge case is the 800 ms window. If the fragment detaches before the timer fires, getContext() can return null when the tip is shown. That is the same exposure the old P() call had, and handling it is a separate question from this renaming. The Handler path already copes with a missing or finishing activity, and that must stay intact.

The same renaming has to happen in the related fragments or the file screens stay half-readable. DiskFileFragment2 uses the same menu, search, sort dialog, Handler guard and timer pattern. FileSearchFragment also uses N() for arguments and overrides A0, while BaseFileListFragment overrides A0 and K0, which are really onActivityCreated and onCreateView. The comment in FileSearchFragment that mentions K0 should name onCreateView too. Since subclasses call super, the overrides must be renamed together, or the subclass methods will stop overriding anything. Other callers of NetworkUtil probably need a look as well.

Tests should pin down several things. Opening the menu shows the dialog with the current sort title, and the back-press toast appears on the main thread after the 800 ms delay. Choosing a sort while online saves it and, on a 60001004 reply with a true state, shows the success toast and refreshes the list. A false state shows the failure toast without a refresh. A reply arriving after the activity is finishing does nothing. Offline, the no-network toast appears and nothing is saved.